The static list on DownloadFileManager is named m_DownloadFileInfoList, but it holds HttpDownload objects, not DownloadFileInfo records. Every caller has to cast its elements to HttpDownload. The name misleads readers, so it should reflect what the list holds. Behaviour must stay the same.

The cancel dialog in DownloadManagerActivity walks DownloadFileManager.m_DownloadFileInfoList. For each element it casts to HttpDownload, calls GetDownloadFileInfo().GetId(), and compares that with m_DownloadId. On a match it calls CancelDownload(), removes the entry, and finishes the activity. The list only ever receives HttpDownload instances from AddDownload and AddDownloadGoOn, so its name points at the wrong type. I'm renaming the field to m_DownloadList. A typed List<HttpDownload> would also remove the casts, but that is a larger change touching every caller, so I'm keeping this to a pure rename.

The field is public static, so every reference has to move together. That covers the declaration and constructor in DownloadFileManager, its add and dedupe loops, this activity's cancel loop, and the assertions in GameDownloadTest. I'm also renaming the local var and icon_d in the add methods to added and iconId while I'm there. Anything else reading the field, such as notification or observer code, still needs checking. The existing tests should keep pinning the size after keep versus cancel, the duplicate-file rejection, and the cap on concurrent downloads.